The document/text keyframe animation still takes and handles its own keyframe type, while the rest of the animation code is moving to the shared public Keyframe from com.airbnb.lottie.value. It should accept that shared type so keyframes pass between components without conversion or duplicate types.

KeyframeValueAnimation extends KeyframeAnimationBase<DocumentData>. Its constructor takes a List of AnimationKeyframe<DocumentData>, and its getValue override ignores keyframeProgress and returns keyframe.endValue, so text is never interpolated. The need is to switch both signatures to com.airbnb.lottie.value.Keyframe. I can't simply alias or wrap the old type: getValue overrides an abstract method in the base class, so this class's parameter type has to match whatever the base declares. That means the base class, and probably every sibling animation and the parsers that build keyframe lists, need the same change, and I'll have to check them.

The behavior must stay identical. getValue still returns endValue unchanged, and that relies on the new Keyframe exposing an accessible endValue field, which I still need to confirm. A test should build keyframes of the new type with distinct start and end DocumentData, then assert that getValue returns the end value at any progress, including 0.